When the player binds a product offering, the options area and the poll hint keep whatever visibility an earlier offering left behind. An offering with no enabled choices can still show a stale options layout. Once the hint is hidden, it never comes back for a later offering whose choices need it. Both should follow the choices being bound right now.

Today the binder collects `shownChoices` from the enabled choices and calls `productOptionsLayout.setVisibility(0)` only inside the non-empty branch. Nothing ever sets the layout back to 8, so an empty offering inherits the previous state. `pollHintView` has the opposite problem: this code only ever hides it and never shows it. Because the view is reused across offerings, one hide lasts for every later offering.

I'll set both views before the branch, using `shownChoices.isEmpty() ? 8 : 0`. That is simpler than adding an else branch and keeps the two views in step. The existing step that hides the hint when a choice names itself still needs to run after this reset, so its hide wins. I think the code further down in the non-empty branch does this, but I need to confirm it.

A test should bind an offering with choices and then one with none, and check that the options layout becomes gone. It should also check that the hint reappears for a later offering with choices after an earlier one hid it.